The shared static registries in GameConfig have names that contradict their contents. The enemy template map is called a cache of effects, bullets sit in an array called enemy types, and items and effects are swapped. This misleads anyone reading or extending the loading and spawning code. Each registry should be named for what it actually holds.

Right now `effectCache` is a map of `Enemy` templates that `StageScript` clones by name. `enemyTypes` holds `Missile` templates indexed by bullet type. `playerTypes` holds `Barrage` grids. `bossTypes` holds `Item`s, and `itemTypes` holds `Effect`s. The loaders in `GameScreen` fill them correctly, but the names are plainly wrong. The `Item`/`Effect` swap is the worst case, because "itemTypes" exists both before and after with a different element type. I'm renaming each field to match its element type: `enemyTemplates`, `bulletTypes`, `barrages`, `itemTypes` for the `Item[]`, and `effectTypes`.

I'm keeping the types and the indexing as they are. `effectTypes[i].kind` still equals its position in effect.bin. A pure rename changes no behaviour. Every reader has to move with it: `GameScreen`'s loaders, `Enemy`'s two barrage lookups and `fireBullet`, `PlayerPlane.fireBullet`, and `StageScript`'s template clone. I still need to check every other use of the old `itemTypes`, which is probably in spawn code and expects `Effect`. Since it now holds `Item[]`, the compiler should catch those uses, and a clean build is the main check.